When the device's free storage runs very low, the app carries on silently and later writes (messages, media, database) may fail without the user knowing why. The app should watch available storage after startup and warn the user with a toast when space gets too low.

Today the application's startup only calls DeviceStorageManager.getInstance().init(this), right after the OIM listeners are registered. Nothing reacts when storage becomes scarce, so the user gets no hint before things break. The storage manager already exists and is set up at the one place every process passes through, so I hook the warning there rather than sprinkling checks through activities or fragments. I chain startMonitoring onto init, which assumes init returns the manager. That return type, and whether startMonitoring exists with a callback receiving availableBytes, still need a look.

The callback ignores the byte count and shows a fixed message through ToastUtil.show with a new R.string.device_storage_too_low, imported from the base module's R. That string has to be added to the resources. ToastUtil may be called from a background thread, which still needs a check. A test should confirm that a below-threshold report leads to exactly one toast per report and that init still succeeds.